The POS report tests can only ring up a sale paid entirely in cash. Nothing exercises a sale that leaves part of the amount owed on the member's account (欠款), and nothing pays part with one of the member's e-coupons. Because of this, the report numbers that depend on unpaid amounts are never checked. That covers the turnover figures that split received from not received, the pay summary, the department collection reconciliation, and the 赊销收款 list of debts. Report tests should be able to make such a sale for the fixture member 张三, with an optional coupon and a given credit amount, and he needs enough credit limit to allow it.

Today `pos(int entry, Object... goods)` picks the module tile by entry, waits for `PosGoodsActivity`, adds each name/count pair to the cart and opens `PosSettlementActivity`. There it taps `tv_cash` and `confirm`, plus `tv_confirm` when entry is 0. The settlement screen is never touched otherwise, so every sale is paid in full in cash. The fixture member 张三 has a grade and an address, but nothing about credit.

To sell on credit I have to enter an amount in the 欠款 row of the settlement screen before confirming in cash. The sale probably also requires the member to have a credit limit. So I give 张三 a `csxed` of 500 in `member()` and update its javadoc to say so. That covers the 155 the dependent tests put on credit.

I'd rather not copy the whole cart-and-settle flow. I'll move the body of `pos` into a private `sell(entry, coupon, credit, goods)`. `pos` keeps its signature and calls it with no coupon and no credit, so existing callers behave exactly as before. The new public entry point takes a coupon flag, a credit string and the goods, and always uses entry 1. I read that as the member-aware sale, but it still needs a check against `Constants.MODULES`. The coupon step goes in before the credit step. Tapping "优惠券:" should open `MemberCouponActivity`. There I wait until the first child of the `rv` list has bound a `tv_detail`, because a child can exist before it is populated. Then I tap that child and wait to return to settlement. For credit I click the row shown as "欠款:" and type the amount on the keypad with `pad`. After that the usual cash and confirm taps settle the rest.

Edge cases: the coupon list fills in asynchronously, so the wait must test both the child count and the bound detail view. A credit of null means skip the row entirely. An empty string would be a different thing. The `tv_confirm` tap stays tied to entry 0, so a credit sale through entry 1 does not hit it. I also need to confirm that cash then covers exactly the remainder after coupon and credit.

The report tests then use this. The turnover test sells 3 尿素 with 155 on credit and collects it through 赊销收款. It asserts that 销售出库 shows 555.00 total, 400.00 and 155.00 in its columns, and that opening it lists both 单据金额 300 and 255. The pay summary becomes ￥470.00 over 4笔. The fund test expects 实际销售总额 315.00, 应回款 322.50 and 回款差额 222.50. Those values pin down that the credited part is counted as not received, and that only the paid 100 reaches the collections.